On the freeze-dry mix screen, the fruit list works out its own bag total and follows its own servings value, apart from the bottom bar. The list and the bar can then disagree on the shared limit. Both should read one selection and one bag count.

Right now ContentLambda sets selector.source by collecting viewModel.progressFlow itself. It sets selector.extra to a fresh derivedStateOf that sums the values of the fruitsState map. That derived state is probably rebuilt every time this block runs, because nothing remembers it. FreezeDryCards already remembers derivedFruits and a derived selection for the bottom bar, so the list keeps a second copy of the same facts. I am also swapping the view model's flow names so that selectionFlow carries the servings count, which starts at three, and progressFlow carries the other value. After that swap, a direct read of progressFlow here would give the list the wrong number.

My plan is to make FruitsDerivedLambda return the summed bag count instead of a filtered map. Then the body can take selectionState and fruits from FreezeDryCards, just as the bar does. I still need to check that FreezeDryCards fills those fields on the body. The java.util.Map import goes, and the kind 3 screen moves to selectionFlow. An empty fruit map sums to zero. A test should pin down that adding or removing a fruit changes the bar and the list's limit together, from one starting count.